Screen-view analytics events currently go out carrying the user id and user properties left over from the previous screen view, so login state and membership attributes lag one screen behind. The screen_class value is also the activity's toString, which holds an instance hash and doesn't group cleanly. Screen views should carry the current user values and a stable class name.

Right now the screen-tracking method builds a bundle with screen_name and screen_class, logs screen_view, and only afterwards calls setUserId and the setUserProperty calls for login_status, member_master_code and the others. The existing comment admits this: the event carries the values from the previous send. Right after a login or logout, that means the first screen view is attributed to the wrong user state. screen_class comes from activity.toString(), which by default ends in a per-instance hash, so the same screen shows up as many distinct classes.

The fix is to set the user id and properties first and log screen_view last, and to use activity.javaClass.simpleName for screen_class. I keep the same null-safe calls on fireBaseAnalytic and update the comment so it describes the new order. A test should check that setUserId and setUserProperty run before logEvent("screen_view"), and that screen_class equals the simple class name.